Catch-up URL templates that write the duration placeholder in the "${duration}" form do not resolve cleanly. A leftover dollar sign can end up in the timeshift URL, so providers that use this syntax get a broken request. The "${duration}" form should be filled with the duration in seconds, with no stray characters, in the same way as the other placeholders.

The timeshift resolver on `streamUrlResolver` builds a catch-up URL from the channel's template by replacing tokens such as `{utc}`. Probably it matches the brace form of duration, `{duration}`. When a template uses `${duration}`, the replacement then leaves the leading `$` behind, and the URL ends up with something like `d=$3600`. I want the dollar-prefixed form to be treated as a single token. It must be replaced before the bare brace form, or a general "optional `$` before the brace" pattern must be used, so the `$` is consumed with it. Checking the bare form first would strip the braces and leave the dollar sign behind. Other dollar-prefixed tokens may need the same treatment, and I still need to look at how they are handled.

The test should insert a channel whose catch-up template is `?utc={utc}&d=${duration}` with append mode. It then resolves with a start at 1,000,000 ms and now at 4,600,000 ms and asserts the exact URL `http://tv/1.m3u8?utc=1000&d=3600`. That pins down the seconds conversion, the duration as now minus start, and the absence of any leftover `$`.